This fragment, like the others that use the shared list adapter and the HTTP observer, no longer builds against the current versions of those types. It needs to compile again with the same behaviour: a refreshed search-record load replaces the list, and later pages append to it.

Today, in the refresh branch, the search-record load assigns the result straight to the adapter's `data` property. It then clears `isRefresh` and finishes the refresh. That assignment no longer fits the adapter. Other screens already replace their lists through `setData` and append through `addData`, and `SelectPriceDialog` passes a possibly null list to `setData`. So I switch this assignment to `setData(t)`, and a null result should still be accepted. I keep the `isRefresh` flow and the load-more branch as they are. I am not making `data` assignable again, because every other caller is moving to the accessor pair.

`showPayTraceDialog` takes nullable strings, but what it calls probably wants non-null values now, in line with the observers moving to non-null type arguments. I am making both parameters non-null. I still need to check each call site: if a record's number or company name can be null, that caller has to supply a fallback or skip the dialog. A test should confirm that a refresh replaces the list and clears the flag, and that the next page appends to it.